When someone opens the invoice workflow (flow type "20") from the flow manager screen, they get the same generic list that every other workflow uses. That list has nothing for invoices, such as reaching the invoice settings for companies and payment methods. Invoices should open in a list of their own, and every other flow type should keep opening the generic list.

In FlowManagerActivity, the adapter's onBindViewHolder gives every flow-type row one click action. It calls FlowListActivity.launch with the row's getOnlyone() id and getFlowName(), so no flow type can get different behaviour. The invoice flow needs a dedicated list screen in the workflow base package, with a settings icon that leads to invoice settings. So I am branching on the id. When getOnlyone() equals "20", the click starts the finance list with the same two arguments. Anything else goes to FlowListActivity exactly as it does now. I write the comparison as "20".equals(...) so a null onlyone just falls through to the generic list and does not throw.

I could have made FlowListActivity detect the invoice type and change its own behaviour. I am not doing that because the invoice list has its own bindings and settings entry, and those would clutter the shared list. A test should check that type "20" opens the finance list and that the other types, including one with a null id, still open FlowListActivity with the id and name.